The SDK runs its asynchronous work and JSON handling through wrapper types with unclear names, ProbeSettings for tasks and JsonMapper for JSON. They are imported from different packages in different files: app.core.tasks, app.vpn.tasks, app.serialization.json, app.serial.json and app.json.mapper. This makes the code hard to follow and hard to keep consistent. I want the internal reporter, the SDK core, the credentials switcher and the remote config loader factory to use the Bolts Task API and Gson directly. Behaviour must stay the same: the same events are reported, the same JSON is produced, and work runs on the same threads.

Today InternalReporter builds per-event results as ProbeSettings<Boolean>. handlePerfEvent and handleStartVpnEvent return a completed true result when there is no client info. Otherwise they return the partner API call mapped to true through continueWith, so any finished report counts as sent. A fresh JsonMapper is created in each handler, in sendEvent, and in the node-ping path, where it also serializes credentials into the partner JSON. reportVpnStart and reportNodePing schedule their work with ProbeSettings.call on the given executor. The calls the code makes on these types are forResult, call, continueWith, getResult and await, plus fromJson and toJson. Those names match the Bolts Task and Gson APIs, except await, which Bolts Task calls waitForCompletion, so a direct swap looks feasible.

The problem is not a bug in behaviour but the indirection itself. The same concept is imported from several unrelated packages across files, and the names do not say what the types are. The SdkCore javadoc has to explain that listener notifications go through ProbeSettings.UI_THREAD. I would rather use Task, TaskCompletionSource, Gson and GsonBuilder so the code says what it means. I considered adding a thin local adapter instead, but that would just be a new wrapper in place of the old one. The existing call sites already use the library vocabulary, so going direct is the smaller change.

The mapping is mostly mechanical, with a few spots to handle carefully. ProbeSettings.forResult and call become Task.forResult and Task.call. ProbeSettings.UI_THREAD becomes Task.UI_THREAD_EXECUTOR in SdkCore's mainScheduler, and its comment needs the same change. ProbeSettings.DEFAULT_EXECUTOR in RemoteConfigLoaderFactory becomes Task.BACKGROUND_EXECUTOR. ResultSubject in the switcher becomes TaskCompletionSource. In createGson, JsonMapperBuilder.registerAdapter maps to GsonBuilder.registerTypeAdapterFactory and build maps to create. That only works if FireshieldCategoryRule.SERIALIZER, Rule.RULE_TYPES and BundleTypeAdapterFactory are real TypeAdapterFactory instances, which I still need to check. The raw Task parameters in applyConnectionStatus, applyCredentials, applyVpnState, validateAll and resolveCredentials keep their raw form and their getResult casts.

Other code must agree. ApiInterface.reportPerf and the start-VPN report call must now return a Bolts Task, or the continueWith(task -> true) result will not type-check as Task<Boolean>. transportFactory.getCredentials in SwitchableCredentialsSource2 has to return Task<TransportHolder>. SdkCore now looks up Gson.class in ServiceLocator, so whatever registers the mapper there probably needs to register a Gson under that key, or the lookup fails at construction. The same goes for callers of the RemoteConfigLoaderFactory and SwitchableCredentialsSource2 constructors, and for CredentialsSwitcher.createMapper feeding BundleFactory. The build also needs the Bolts and Gson dependencies.

Some edge cases must keep working. handlePerfEvent reads internal_extra_data through String.valueOf, so a missing property arrives as the text "null". The existing pingData != null check must still cover Gson parsing that text. The string key "internal" in sendEvent, the "VPN node ping" action name and the ping-expiry logic are untouched and must stay that way. The ping time is saved only after track returns, so a throw before that still allows a retry.

Tests should check several things. A perf event with no internal_extra_data resolves to true without calling the API. A perf event with client info calls reportPerf and resolves to true whether the request succeeds or fails. VpnStartData and the ping event survive a toJson/fromJson round trip with Gson, and the partner JSON for credentials matches what was produced before. createGson serializes rules using the registered factories. mainScheduler still delivers on the UI thread.